The purchase order jobs through the app do not check that a buyer can delete a draft order from its detail screen. That path needs coverage: the action has to be offered, the confirmation dialog has to appear, the order has to be removed on the server, and the detail has to stop showing the delete action afterwards.

The purchase order job tests already cover a lot. A draft is changed in its form and submitted from its detail, a buyer cancels a submitted order, a reception records what arrived, an accountant pays a deposit, and the supplier card opens the supplier. Deleting a draft from its detail is not covered. I will add a test in the same style as the others and extend the header comment so it names the new case. The invoice detail tests already cover deleting a draft invoice, and I can mirror them.

The test builds a draft with order("draft") and signs in as achats@demo.example, the buyer. It opens the order's detail and waits for the purchase_order_delete label, then clicks it. It waits for purchase_order_delete_confirm and confirms with "OK". After that it checks two things. On the server side, the purchase_orders table must become empty. On the screen, the delete label must disappear, so the user is no longer left on a detail offering the action. I wait for the label to be absent rather than asserting a particular destination, because I have not checked where the app navigates after the delete and that needs a look.